In SHealthWeightWriter, the float-handling branch holds the parsed value in a local named `val`. Kotlin readers can take that for a keyword, and it tells nothing about the contents. Rename it to something clearer so the body_fat check reads plainly, with behaviour unchanged.

In the float case of the switch, the writer parses the string value with Float.parseFloat into a local called `val`. If the key is body_fat, it puts the float only when the value is greater than 0 and at most 75. Other float keys are put whatever their value. The name `val` is terse, and in a codebase that mixes Java and Kotlin it looks like a keyword. I rename it to `value` and update every use: the parse, both sides of the range test, and both putFloat calls. Related cleanups of unclear local names are probably going on in other files alongside this one.

This is only a rename, so the bounds and the rest of the case block stay exactly as they are. Before renaming I need to check that no other local named `value` is already in scope in the method. A test could pin down that body_fat values of 0 and 80 are left out, 75 is written, and any value for another float key is written.